The finishing logic for the primary button's last step works, but its parameter and local names say nothing true about what they hold. The haptic settings and their on/off flag are called `t` and `untypedDecoder`, the callback that moves to the next student is `photoRefresh`, the "everything finished" flag is `pendingState`, and the student list is read into `itemsMode`. Anyone reading or changing the finish flow has to trace every call to learn what each value means. The names should describe their roles, and behaviour must stay exactly as it is.

Today `checkPendingPhotoAction` saves the student through `repository.saveStudent()` on `Dispatchers.IO`. It then refreshes that entry in the list view model and calls `UntypedDecoder.performIfEnabled` with the settings object and a boolean. Next it looks up `nextAfter(fileName)` and treats the work as complete when the student list is empty or every entry is either the current file or marked `CompletionStatus.Done`. If there is a next target and work remains, it calls the callback with the next name. Otherwise it sets the boolean state to true. `FinishStepJob` holds the same values as fields and passes them straight through, casting `repository` to `StudentEditViewModel`.

The logic is fine. The names are the problem. The `performIfEnabled` call shows that `t` and `untypedDecoder` are haptic feedback settings and whether haptics are on, though the `UntypedDecoder` name itself is unclear and I leave it alone. `photoRefresh` is the step that advances to the next student, and `pendingState` is the all-done flag. `itemsMode` is just the students. So I am renaming them to `haptics`, `hapticsEnabled`, `advance`, `allDone` and `students`. I am not restructuring the function or dropping the unused `completion` and `scope` parameters, because that would change signatures that other code depends on for no gain in clarity.

These names need to match across files, or the confusion just moves to a new place. `OnboardingNextAction` and `OnboardingStepScreen` carry the same values under their own misleading names, and they should use the same vocabulary. In those classes the values become `haptics`, `hapticsEnabled`, `onAdvance` and `allDone`, the user id becomes `studentName`, and the navigator becomes `editViewModel`. Positional argument order has to be kept exactly as it is, because a swapped pair of same-typed arguments would still compile. I also keep the comments in step with the new names.

Since behaviour must not change, a test should pin down the existing contract. It should check that the save completes before the refresh. It should check that `advance` receives the next student's name when others are unfinished. It should check that `allDone` becomes true in three cases: the list is empty, every other student is already done, or `nextAfter` returns null. Finally it should check that an unfinished status on the current file alone does not block completion.